The scripted session can only have another member say plain text into a chat. That leaves no way to check how the group chat shows other kinds of messages, a red packet for example, or what happens when the signed-in user taps one. I want `say` to also accept a message given as JSON, with the fields the chat reads (body_type, content, ext), in place of text. I also want a start test that drives a chat server through a session and shows a member's text and a red packet in a group, with the packet opening.

Today `say` in Session always builds a message with body_type 1 and a content of just the text, plus an empty ext. The chat server then relays it to the signed-in user or to the named group's members. Any other kind of message, like a red packet, cannot be produced from a script. The simplest fix is to start from the text message and, when the text begins with "{", parse it and let its body_type, content and ext overwrite those fields. Everything else the relay adds stays as it is. The help line should say that `say` takes text or JSON.

On the test side, StartTest's `session` helper only takes a LocalServer and never hands a chat server to Session. I am adding an overload that takes a ChatServer, passes it through `Session.chat(...)`, and halts it in the finally block before stopping the local server. The old signature delegates with null, so existing tests keep working. Session's `chat` probably has to accept null for that, which still needs a look. The server has to know about the chat, so the test calls `server.chat(chat)` after `site()`.

The test logs in as amy. Then zhou says "周六见" to 江边跑友群, and then sends a body_type 7 packet with des 恭喜发财 and type_text 拼手气红包. The test opens 消息 and the group and taps 恭喜发财. Screen 14 should list 老周's text and then the packet with 领取红包 and 拼手气红包. Screen 15 should be a popup with 老周, 恭喜发财 and 開. The "wait 1" after login gives the chat connection time before the sends.